A malformed MQTT message currently costs the equipment its broker connection. That covers a payload that is not a JSON object, an api that is not a number, or a body of the wrong type. A log-upload request whose beginTime is too short to hold a day kills a worker thread. Bad input should instead be logged and ignored. The connection has to stay up for later messages, and the log request is still acknowledged.

In CallbackHandler, messageArrived passes straight to dispatchMessage, so any exception from parsing or from the handler escapes to the MQTT client, which drops the connection. Parsing "[1]" as an object, reading "x" as an api number, or treating [] as a body would each probably throw there. I am wrapping dispatchMessage in a catch that prints the stack trace and logs the message instead of rethrowing. Validating every field up front would also work, but the exceptions can come from many places, both parsing and the invoked handler, so a single catch at the callback boundary covers all of them.

The log upload runs in a worker thread that calls beginTime.substring(0, 10) unguarded. A short or null beginTime throws inside run() and becomes an uncaught exception. With no day there is no file to upload, so I log an error and return early. The request is still answered, because the reply does not depend on the worker.

The tests should pin down two things. First, after three malformed publishes on the topic, a normal request still gets its "after" reply. Second, a request with beginTime "2020" gets a reply, and a temporary default uncaught-exception handler records no errors during a short wait.